On the join-circle form, when more than one field is a multi-select, tapping any of them opens the same option list. Usually that is the first dialog created, built from whichever row's options were loaded last, so users cannot pick the right choices for the other fields. Each multi-select field should open its own options, with its own current checks.

Separately, a free-text answer that contains a double quote or a line break produces a broken request, so the application fails. Any text the user types should be submitted intact.

While building the form, each multi-select row points the shared fields array_checkbox, contents and state at its own options. Once building finishes they hold only the last row's data. tv_valueMult then calls showDialog(SHOW_CHECKBOX_DIALOG) and only afterwards sets tv_curr_value. showDialog(int) caches the dialog after creating it once, so every row reuses that first dialog and its list. Setting tv_curr_value after the call is harmless, because item clicks come later. But nothing ever points the shared arrays at the tapped row.

I keep the shared fields, since the dialog creation code and the multi-choice listener probably read them, and I make each row carry its own data. While building, I tag the EditText with its options and state array. I reuse the existing ids R.id.tv_rf_etname and R.id.tv_rf_etmust as keys. They already mark the name and required flag on the row container, but the EditText is a different view, so nothing collides. On click I set tv_curr_value to the tapped view and restore array_checkbox, contents and state from the tags, then call removeDialog before showDialog so the dialog is rebuilt. Keeping the dialog and updating its list in place would mean more work in onCreateDialog/onPrepareDialog. Because the tag holds the same boolean[] reference, checks the listener probably writes into state stay with that row between openings. The sibling activities need the same fix.

For submission, the non-multi branch wraps value in literal quotes with no escaping. Using JSONObject.quote(value) supplies the surrounding quotes itself and escapes quotes, backslashes and control characters. I still need to check whether this file also doubles backslashes later, as the sibling screen did, because that would now escape them twice. Tests should cover two multi-select rows with different options, each showing its own list and remembering its checks, and a text value with a quote, a backslash and a newline round-tripping as valid JSON.